The shared audio-focus listener is stored under the name `userDialog`, which says nothing about audio focus. A separate `audioFocusHelper` field of a different type sits beside it, which invites confusion. Every focus request and release, including in the short-video view, should use one clearly named, correctly typed listener.

Right now `SuperShortVideoView` requests focus through `CommonUtils.userDialog` when playback becomes visible, with stream 3 and gain 1. It abandons focus through the same field just before unregistering `networkChangeReceiver`. `MainActivity` and `BookAudioPlayerService` assign an `AudioFocusListener` to `userDialog`. Meanwhile `CommonUtils.audioFocusHelper` is typed as `AudioFocusHelper`, so the field whose name fits the job can't hold the listener that is actually used. I'll retype `audioFocusHelper` as `AudioFocusListener` rather than keep the misleading name. Then I'll point every assignment and every request/abandon call at it.

`abandonAudioFocus` only releases focus when it gets the same listener object that was passed to `requestAudioFocus`. So all call sites have to move together: this view, `MainActivity`, and both player services. If I miss one, a request goes through one field and the release through another, and focus stays held. The existing `audioManager` null checks stay as they are. Whatever replaces or removes `userDialog` still needs a look, and a project-wide search for leftover references is the real check. A test should make the view visible and then tear it down, and confirm that focus is released through the same listener instance that requested it.